When I call `apply` on an `ObjectArrayWrapper<T>`, I get back a plain `Object` and have to cast it, even though the wrapper knows its element type. I want `apply` to return `T` directly. The wrapper's lazily computed component type should also be resolved through the same registry the other array wrappers use.

Today `apply(Object)` is declared with `@Override` and returns `Object`. It unboxes the index with `NumberUtils.unboxInteger`, and an out-of-range index throws `ArrayIndexOutOfBoundsException`. I want it to return `T`, which Java allows as a covariant return. That only compiles if `elementAt` gives back `T`, so I still need to check its declaration. The supertypes of `AbstractPrimitiveArray` are being reworked, and most `@Override` annotations are being dropped there. I drop this one too, to match. `CharArrayView` still overrides `apply(Object)` with an `Object` return, so a matching declaration probably still exists higher up.

The component type is filled in under double-checked locking on bit 0 of `initFlags`. I keep that pattern and change only the lookup: `ServiceRegistry.INSTANCE.createLoader` replaces `TypeRegistry.INSTANCE.forClass`, and both take the array's component class. `CharArrayView` already uses `ServiceRegistry.INSTANCE`. I need to confirm that `createLoader` returns something assignable to the `componentType` field. Tests should cover four things. `apply` returns the stored element with static type `T`. An out-of-range index still throws. The component type is computed once. Concurrent first access yields the same value.